On the WeChat service screen, the success message "成功保存到相册" is shown twice after saving the QR code to the album. When the follow-up request fails or is rejected, the loading indicator keeps spinning and the user gets no error message. Saving should confirm once, and failures should stop the loading and tell the user why.

Right now the save branch calls FileUtil.saveImageToAlbum and then shows "成功保存到相册" twice, which is plainly a duplicated line. At the end of the try block, dismissLoading is posted whenever no exception is thrown. When isWeChat is true, a request follows and its callbacks decide the outcome. But onDefeat only makes binding.wxTv visible, and onFailure is empty. So when that request goes wrong the loading state probably gets stuck, or it closes early through the unconditional dismiss, and the user sees no explanation.

I'll drop the duplicate toast. I'll also post dismissLoading after the save only when isWeChat is false, so in the WeChat path the callbacks own the loading state. onDefeat will dismiss and show content, and onFailure will dismiss and show msg. The success callback still needs a look to confirm it dismisses the loading too. Otherwise the WeChat success path would now leave the spinner running. A test should check that the success toast appears once, and that each failure callback clears loading and surfaces its message.